The download code is harder to read than it needs to be. Every log call wraps its message in a hand-built string array, although other parts of the codebase already pass plain strings to the same logger. The private download routine also calls its URL argument `dir`, which reads like a directory next to a save path. I want these call sites and names cleaned up so the class reads naturally and matches the rest of the code. Logging, retries, callbacks and results must behave exactly as they do now.

Right now `DownloadManager` logs through `LogUtil.d` and `LogUtil.e`, and every call builds the argument by hand as `new String[]{...}`. This happens in `download`, in the submitted callable, in `cancel`, in `cancelInternal`, throughout the retry loop of `executeDownload`, and in `writeFile`. Elsewhere the same logger is already called with a bare string, for example `LogUtil.d(TAG, "maxLen = " + maxLen)` in the upload code. So the string-argument form compiles and is the usual style. The logger probably takes a variadic string parameter, which would make the explicit array redundant. I want to confirm that signature before editing, because the change has to leave the logged text and its level exactly as they are.

The second problem is naming. `executeDownload(String path, String md5Code, String dir, IDownloadListener listener)` is called from `download` with `downloadUrl` in the third position. Inside the method, `dir` is only ever passed to `new URL(...)`. Its Javadoc already says 下载地址, the download address. Sitting next to `path`, the save location, the name `dir` invites someone to treat it as a directory. I'll rename it to `downloadUrl` so it matches the caller and the public `download` signature, and update the `@param` tag to match. While I'm there, `URL url = null;` followed by `url = new URL(dir);` becomes a single declaration. Nothing reads `url` between those two lines, so nothing changes.

I considered a larger cleanup of this class. It could use try-with-resources, move `lock.unlock()` into a `finally`, and drop the always-true return value. I'm holding back on all of that. Each of those changes control flow or timing around the lock and the cancel path. The goal here is readability with identical behaviour, so I only touch names and call syntax. The retry count, the timeouts, the MD5 check, and which message code reaches the listener on which attempt all stay as they are.

The same pass applies wherever these two habits show up. In `Util`, `unzip` and `deleteAllFiles` use the same array-wrapped calls. `pfm` has a `softWare` variable that is really the `&` separator, and an `isWifiOnly` flag that holds the result of `isUsingWifi`. The unzip loop reads single bytes into a variable named `len`. In the upload code, `b`, `doFinal`, `url0` and a `save2File(String name)` parameter that holds file content can all get names that say what they hold. `CommonParam.fetchAsrAudio` has the array-wrapped logging, and `getCUID` uses `cuid` for the reversed device identifier before it is joined with the dev id. I'll search the project for any remaining `new String[]{` passed to `LogUtil` so the style ends up uniform.

There are few edge cases because nothing semantic moves. With a variadic parameter, one string argument gets wrapped into a one-element array, the same thing the explicit form produced. The concatenations are built identically, including `soe.getMessage()` and `e.getMessage()` when they are null, which still print as "null". The parameter rename is private to the method, so no caller outside the class is affected.

A test should pin down that behaviour is unchanged. An empty URL and an empty save path should each still produce `MSG_DOWNLOAD_FAILED` with their existing messages. An MD5 mismatch should report `MSG_DOWNLOAD_MD5_FAILED` only after the final attempt. An interrupted download should report `MSG_DOWNLOAD_CANCELLED` without retrying. If the logger can be captured, one check that a download still emits "download start" and "executeDownload finish" at debug level would confirm the logging calls are unchanged.